The GIF-encoding routine reads the first frame and later deletes its file by taking the first element of `filePaths` and casting it to `Uri` by hand each time. The collection should carry its element type, so callers get a `Uri` without unchecked casts.

Right now the encoder decodes the first frame with `MediaStore.Images.Media.getBitmap` and later builds a `File` from that same first entry's `getPath()`. Both places cast `CollectionsKt.first(filePaths)` to `Uri`. Those casts only make sense if `filePaths` is typed loosely, probably as a raw or untyped list. That hides the real element type. If anything but a `Uri` ends up in the list, it fails at runtime with a `ClassCastException` instead of at compile time.

The fix I prefer is to give `filePaths` a proper `Uri` element type where it is declared and filled, which is probably in other files that still need a look. Then `first` returns a `Uri` directly and both casts can go. Leaving the casts in place would also compile, but it would keep the weak typing. Whatever populates the list has to add only `Uri` values. A test should check that the first frame still sets the encoder's width and height, and that its file is deleted afterwards.